The resource-type filter buttons in the search results screen pass bare integers (1, 2, 4, 5) to identify synopsis, videos, web links and MCQs. The same codes are repeated in the notes/favourites screen and in the filter's switch statements. Readers have to guess what each number means, and a mistyped code goes unnoticed. These call sites should refer to the resource types by name, with all screens agreeing on one definition.

In SearchResultActivity.onClick, each layout id calls applyResourceTypeFilter with a literal. videosLayout passes 2, synopsisLayout 1, weblinkLayout 4 and mcqsLayout 5. NotesAndFavListActivity repeats these numbers and even carries a comment explaining them. ResourceTypeFilter switches on the same literals, plus 3 for the diagram maker. Nothing ties these numbers together, so the meaning lives only in people's heads. I'll point all three places at the shared ResourceType constants: VIDEOS, TOPIC_SYNOPSIS, WEB_LINKS_LIST, MCQ_TEST and DIAGRAM_MAKER. In this file that means one import and four call-site replacements.

The constants have to be compile-time int constants, because ResourceTypeFilter uses them as case labels. I'm using named ints rather than a Java enum because an enum would change applyResourceTypeFilter's signature and every caller. Behaviour should not change, provided each constant's value matches the old literal: TOPIC_SYNOPSIS 1, VIDEOS 2, DIAGRAM_MAKER 3, WEB_LINKS_LIST 4 and MCQ_TEST 5. I still need to check those values in the constants class. A test should click each filter layout and assert that the matching list is selected, as before.